The JSON adapter for WorkerCodeCanGenerateOutput calls Moshi through short, unclear member names. The option table, adapter lookups, reader and writer calls, the null and missing-field error helpers, and even its own read and write overrides all use them. None of these match Moshi's public API. So the adapter is hard to read and hard to check against Moshi's documentation. It also won't line up with JsonAdapter's real abstract methods. It should use Moshi's documented names throughout. Parsing, error reporting and output should stay exactly as they are. Sibling adapters need the same cleanup.

Today the adapter builds an Options table for canRegenerate, __type, objectId and className, then fetches a Boolean and a String adapter from moshi. Its read override opens the object and loops while more names remain. It dispatches on the option index and skips unknown names and values. For each field it either stores the value or appends an error message to errorMessage. After the loop it closes the object, reports a missing canRegenerate unless flag_0 says a null was already reported, and, if any messages were collected, throws one JsonDataException that joins them with newlines. The write override emits the four fields in order. All of this goes through members named a, f, b, n, T, a0, b0, h, v, c, x and j, whose meaning is unclear.

The problem is that these names don't correspond to anything in Moshi's public surface. Because of that, the overrides probably don't even match JsonAdapter's abstract fromJson and toJson. I need to map each call to its real name by looking at the role it plays. The call before the loop is beginObject, the loop condition is hasNext, and the dispatch is selectName. The two calls in the unknown-name branch are skipName and skipValue, and the call after the loop is endObject. On the writer side the calls are beginObject, name and endObject. Options.a becomes Options.of and moshi.f becomes moshi.adapter. Util.v is the null-value helper unexpectedNull, and Util.n is the absent-field helper missingProperty.

One trap is that the same short name means different things on different receivers. The name n is hasNext on the reader but endObject on the writer. Likewise b is beginObject on the reader but fromJson on an adapter. So I map by context, never by a blind search-and-replace. I considered adding extension aliases that forward the short names to the real ones. That would leave the unreadable calls in place and still not fix the override signatures, so renaming at each call site is the honest fix.

Everything else stays put. The when branch positions must still match the Options order. The errorMessage set, the flag_0 guard and the null fallbacks in each branch keep their current logic. The KotlinNullPointerException for a null value in the write path is unchanged too.

Other adapters need the same work. SignInRouterOutputJsonAdapter uses the same short names. The contract history adapters already call fromJson on their field adapters, but they still use short reader calls. They also reach the error helpers through an import with an unclear name, and that import should point at com.squareup.moshi.internal.Util instead. More adapters probably need a look as well.

Tests should pin down behaviour, not names. First, a round trip that writes and then reads back a WorkerCodeCanGenerateOutput with all four fields. Second, that unknown keys are skipped. Third, that an explicit null canRegenerate yields exactly one unexpected-null message and no extra missing-property message. Fourth, that an absent canRegenerate yields the missing-property message. Fifth, that nulls in __type, objectId and className each add a message, and that several bad fields end up in a single JsonDataException joined by newlines. The class must also compile against JsonAdapter, which shows the overrides now line up.